The login screen's view model no longer builds against the shared event and message-bus classes the app now uses. The one-shot UI events (send code, other login, verify failure) and the bus posts after a successful login still use the old entry points. Login should compile and behave exactly as before, so that code-sending, switching login mode, expiry handling and login-success broadcasts keep working for every screen that listens.

LoginVM fires its single-shot events through a method called `a()` on sendCodeEvent, otherLoginEvent and verifyFailEvent. That name is unclear, and the event type probably exposes `call()` as its normal trigger. After a successful login it posts the user info and a "login_success" BusEvent through `MessageBus.getInstance()`. The other view models and fragments that post on the bus are moving to `MessageBus.getDefault()` at the same time, and several base-class overrides there are being renamed too. So the shared API has probably changed, and this file has to follow. I could add a `getInstance()` alias on the bus instead, but then two ways to reach the same singleton would stay in use. Since every caller is moving anyway, renaming them at each site is cleaner.

Only the method names should change. Order matters. On the phone-number path, sendCodeEvent must still fire before checkWaterwall. userInfo must still be posted before "login_success", because subscribers may read the user data when they handle that event. A test should check that a successful login puts those two items on the default bus in that order, that an expired-login result fires verifyFailEvent, and that the other-login button fires otherLoginEvent. I still need to check whether the rest of the project has any remaining `getInstance()` or `a()` callers.